The settings tab's click handling in its data-binding class does not line up with the settings fragment. It reaches the fragment's context and view model through helper calls, casting the view model to SettingViewModel each time. The fragment and its base class probably do not provide those helpers, so the handler breaks. The notice, sound, vibration and pre switches, the store link, the agreement and privacy pages and the feedback mail should all work from the fragment's real activity and its typed view model. Their current behaviour should stay as it is.

The click dispatcher in the settings binding switches on a numbered callback id. For each case it takes the fragment from mClickStub, which the fragment now provides as an EmptyClickStub exposing `fragment`. Every case calls `fragment.hostContext()` for a Context. The switch cases also call `fragment.viewModel()` and cast the result to SettingViewModel before reading or writing noticeEnabled, soundEnabled, shockEnabled or preEnabled. The fragment is an AppBaseMVVMFragment<SettingViewModel, FragmentSettingBinding>. Its own code uses `mViewModel` and `requireContext()` and never calls either helper, so those calls probably resolve to nothing on this fragment.

I'm replacing the context calls with `requireActivity()` and the cast view-model calls with `fragment.mViewModel`. The generic parameter already types mViewModel as SettingViewModel, so the casts go away. I need to confirm that mViewModel is reachable from the binding class and not private or protected in the base fragment. I prefer requireActivity over requireContext here. The notice case passes this context to PermissionUtils.showStoragePermissionDialog, which probably needs an Activity to show a dialog. Using one accessor in every case keeps the dispatcher uniform. Activity is still a Context, so NotificationManagerCompat.from, getSharedPreferences, Toast.makeText, the Intent constructors for AgreementActivity and PrivacyPolicyActivity, and packageName all keep working.

I could add hostContext() and viewModel() helpers to the fragment so the binding compiles unchanged. That adds API surface only to serve this one class, and the casts would stay. I could also read the binding's own mViewModel field. It is nullable, though, and only filled once the fragment sets `mDatabind.viewModel` in initViews. The fragment's mViewModel is the same instance and clearly typed, so going through the fragment matches how the handler already reaches everything else.

The rest of the logic stays the same. When notifications are disabled, the notice case only shows the dialog and neither saves nor broadcasts. Otherwise it negates noticeEnabled, writes "notice_switch" to "tools_config", sets the view model, and then sends the "floatbtn_service_action" broadcast. The sound, shock and pre cases still negate the same unchanged LiveData twice, write "sound_switch", "shock_switch" or "pre_switch", and then set the view model. The `!!` still throws if a value is null. The fragment fills all four values while loading, from preferences or false, which covers normal clicks. The store link still falls back to the "未找到应用商店" toast when startActivity throws, and the feedback case still builds a SENDTO mailto intent. requireActivity throws when the fragment is detached. A click can only arrive through this fragment's live views, so it should be attached at that point.

This belongs with the other settings renames. The view model's fields are now noticeEnabled, soundEnabled, shockEnabled, preEnabled and title. The binding exposes setClickStub and mClickStub instead of a handler, the ICP text view is includeAppText, and the fragment observes appViewModel.notice. The remaining parts of the binding implementation that read these names should be checked against them too.

A test should pin several things down. Clicking each of the three plain switches flips its LiveData and stores the same flipped value under its own key. With notifications disabled, the notice click shows the dialog and leaves both preferences and the view model untouched. With notifications enabled, it stores and sets the new value before the broadcast goes out. The agreement and privacy clicks should start their activities, and a device with no market handler should get the toast and not crash.